ActivityTimeTable and several other activities use support-library types by unclear short names: the base class `d_2`, a dialog builder `c_2.a_2`, and single-letter methods `a` and `b`. Readers can't tell what each call does, and the names may not resolve against the real support library. These should become the library's real class and method names, with the activity and its dialog behaving exactly as now.

Right now ActivityTimeTable extends `d_2` from `android.support.v7.app`. Its `showAlertDialog` builds a dialog through `c_2.a_2` and chains `a(title)`, `b(message)`, `a(false)`, `a("Close", listener)`, then calls `b()` to get a `c_2`, which it shows. Going by how these are used, `d_2` is AppCompatActivity, `c_2` is AlertDialog and `a_2` is its Builder. The overloads `a(String)`, `a(boolean)` and `a(String, listener)` map by argument type to setTitle, setCancelable and setPositiveButton. The trouble is `b`: `b(message)` is setMessage, but the no-argument `b()` is create. Because the same letter covers different methods, I read each call by its arguments and the result it yields, not by its letter.

I switch to AppCompatActivity and AlertDialog.Builder with the real method names and keep the fully qualified dialog type so nothing clashes with the platform AlertDialog. The same rename has to happen in the sibling activities. There, for example, SplashScreen's `a(message)` becomes setTitle and its two-argument `b` becomes setNegativeButton, and MainActivityNew's ActionBar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. A check should confirm the dialog still shows the title and message, cannot be cancelled, and that "Close" cancels it.